Element classes look up attribute names through a name table imported from several different places: the util, runtime and collections packages. PivotTableStyle uses the util one. Every element, PivotTableStyle included, should use one shared lookup type from the internal conversion code. Then attribute and child-name resolution behaves the same everywhere and is kept in one place.

PivotTableStyle builds a static ATTRIBUTE_NAMES table from an ordered list of names that starts "name", "showRowHeaders", "showColHeaders". Its comment says the indices are the case labels in readAttributes. The table type comes from com.aspose.slides.ms.util.NameTable. Some sibling elements pull a same-named type from ms.runtime or ms.collections instead. Having several lookup types with the same name is the real problem, because each element's switch depends on whichever one it happened to import. I'm moving every element to NameIndex in com.aspose.slides.internal.conversion. I'm not picking one of the existing ms variants, because those packages look like general runtime helpers rather than conversion internals.

For PivotTableStyle, only the import and the field's declared and constructed type change. The constructor arguments and their order stay exactly as they are, so every index, and every case label in readAttributes, keeps its meaning. The same swap is needed in the other element classes, including ones like SoundAnimation and BuildProperties that mix child and attribute names in one table. PassThroughElement builds its table from a single empty string, so NameIndex needs to accept that; I should check. A test should read a pivot table style element carrying each attribute and confirm each value lands on the right property.